The editor code reaches the application context through several differently named helpers, AppContext2 and ImgLyAppContext, alongside AppContext. Each caller should go through the single AppContext entry point for resources and display metrics, so there is one place to reason about and maintain.

In TextDesignLayer, the only dependency on the duplicate helper is the dm field. At construction it reads AppContext2.getAppResource().displayMetrics, and the class imports AppContext2 just for that. AppContext already provides the same lookup under the same name, getAppResource, and the EdgeUIElement code calls it that way on ImgLyAppContext. So the fix here is to switch the import and the single call site, and the behaviour stays as it is. The field is still evaluated once when the layer is built, which means a later change in display metrics is still not picked up. I am not changing that here.

This is part of a sweep across the editor classes. Those classes also call other variants, such as resources, getResources, getAppResources, c() and get(). Each of these needs to map onto an AppContext method that really exists, and I still need to check the ones I have not confirmed. Once nothing imports AppContext2, it can probably be deleted. The test is that the build compiles and that the density-driven sizes are the same as before.